The API access layer has accumulated duplicate and inconsistent names. App settings are reached through appSettings2, getAppSettings() and getSettings() depending on the caller. The user detail info and the session are likewise reached through names with a "2" suffix. Several endpoint wrappers also have ad-hoc names that differ across screens, for example two names for fetching banners. The calls should be unified on one canonical name per concept across the app, so that callers stop drifting apart and screen behaviour stays the same.

In this view model, chooseAdUrl and shouldShowAd both read the advert config from ApiInterface.appSettings2. loadBanner calls getBanner with "android" and "noticeBanner". The tutor flow calls applyTutor and then reads tutorWeChat from the result. Elsewhere the same settings object is read as getAppSettings() or getSettings(). Banner fetching is getBanners in the brand screen and getBanner here. The result is parallel names for the same thing, and a reader cannot tell whether they differ.

I want each concept to have a single entry point. Settings go through appSettings, user info through userDetailInfo, and the session through sessionId. Banners go through getBannerSettings for both the "noticeBanner" and "brandSpecial" positions. The tutor request becomes getOfficialTutor. I could keep the old names as aliases to the new ones, but that leaves the ambiguity in place. It is cleaner to move every caller over at once. That includes the share URL builder, the login and logout handling in ValvoZo, the withdraw fragment, UpdateHelper, id verification, hot search words, the dictionary lookup and the click listener. The API interface declarations have to be renamed to match, and I still need to check that no other caller keeps an old name.

The logic stays untouched. chooseAdUrl still returns url2 or "" when url1 is missing. shouldShowAd still returns false unless both URLs are present. The banner code still keeps the earlier data when a response fails or comes back empty. A test should confirm these behaviours once the code reads from appSettings. It should also confirm that the banner and tutor requests hit the same endpoints as before.